Suspend query methods in TransactionProductRateQueuedDao_Impl, and in the other DAO implementations that use the same pattern, do not actually stop running SQLite work when the calling coroutine is cancelled. Each method creates a cancellation signal and hands it to CoroutinesRoom.execute, but the query itself never learns about it. A cancelled screen or job can therefore leave a long read running until it finishes on its own, and that wastes database time and keeps the executor busy. Cancelling the coroutine should abort the in-flight query.

In each suspend query in TransactionProductRateQueuedDao_Impl, a `_cancellationSignal` is created and passed to `CoroutinesRoom.execute(__db, false, _cancellationSignal, ...)`. Inside the Callable, though, the cursor is opened with `DBUtil.query(__db, _statement, false, null)`. The last argument is the signal the query honours, and it is null, so nothing ties the actual SQLite read to the coroutine. If the coroutine is cancelled, the signal is probably triggered, but no query is listening for it. The read continues, and the cursor is iterated to the end, whether that is a count returned as `Integer` or a list of `TransactionProductRateQueuedEntity`.

The fix is to pass the same `_cancellationSignal` into `DBUtil.query` in place of null. That ties the cursor to the very object `CoroutinesRoom.execute` already manages. I could create a second signal or check cancellation manually inside the loop, but the code already owns the right object, and `DBUtil.query` accepts it. Reusing it keeps execute and query consistent, and it is the smallest change. In this file the pattern appears in five methods. One returns a single Integer and the others return entity lists. Each needs the same one-argument substitution, and nothing else in the callables changes: column index lookups, row mapping, and the try block around the cursor all stay as they are.

The same defect exists in the sibling DAOs: PollDao_Impl, NotificationDao_Impl, BugreportLogDao_Impl, RatingsCompilationsDao_Impl, ShoppingListsDao_Impl, TransactionDetailsDao_Impl, TransactionsDetailedPointsDao_Impl, ProductRateReceiptDao_Impl, CommonSettingsDao_Impl, CustomSettingsDao_Impl, InviteRulesDao_Impl, LoyaltyProgramDao_Impl and ChatSendingMessageImageDao_Impl. ChatSendingMessageImageDao_Impl qualifies the database as `ChatSendingMessageImageDao_Impl.this.__db`, but the fix there is the same. There are probably more files with this pattern, so I should search the project for `DBUtil.query(` calls that pass null inside a Callable that already has a signal in scope. Non-suspend queries that have no signal should stay on null.

On edge cases, once the signal reaches the query, cancellation can surface as an OperationCanceledException from the query or from cursor operations. That should unwind through the existing try block, so the cursor is still closed, but I should confirm the finally block closes it on every path. Results for queries that are not cancelled must not change. The single-Integer method must still produce its value when `moveToFirst()` succeeds, and the list methods must still return every row.

A test should start one of these suspend queries against a database large enough, or slow enough, to observe. It should cancel the coroutine mid-flight and assert that the signal was cancelled and the query stopped, with no complete result returned. It should also check that no cursor is left open. A second test should confirm that an uncancelled call still returns the full, unchanged result.